The byte-order flag in DataReader is named for little-endian, but when it is true the first byte read becomes the most significant, which is big-endian. The name contradicts the behaviour and invites wrong flag values at call sites. The name should describe what the flag actually does, and every caller should keep its current behaviour.

Right now read(int length) counts i down from length-1 to 0. It shifts each byte by (m_isLittleEnd ? i : length-1-i) bytes. With the flag true, the first byte gets the largest shift, so 01 02 reads as 0x0102. That is big-endian, and the comment beside it already says so. The write loop uses the same expression, so a value round-trips under either setting. The one-argument constructor passes true, so the default is really big-endian. Only the field name and the constructor parameter, littleEnd, are wrong.

One option is to invert the ternaries so the code matches the old name. That would silently flip the byte order for every existing caller, including the default constructor. Renaming to m_isBigEndian and bigEndian keeps every positional true or false argument meaning what it meant before, so no call site breaks. I also update the comment in read so it names the new flag. Any code elsewhere that touches the field directly still needs a check. A test should pin down that bytes 01 02 read as 0x0102 with the flag true and as 0x0201 with it false, that the one-argument constructor behaves like true, and that write followed by read returns the same value under each setting.